The shared label lambdas for the HomeScreen dialogs, and the MainActivity content lambdas, have opaque names. There are numeric suffixes like cancelButton2 and saveButton2, hash-like names, and a backticked object name with a dollar sign. Readers can't tell which dialog a label belongs to. Give them descriptive names without changing any behaviour.

The labels object holds stateless Text lambdas that HomeScreen reads through a local `labels` value. Right now the object carries a backticked name with a dollar sign. Its buttons are told apart only by numeric suffixes. cancelButton2 is the PIN dialog's dismiss button. saveButton2 and cancelButton3 belong to the control-layout editor. Each lambda reads its colour from LocalAppColors when it composes, and that stays as is. I'll rename the object to HomeDialogLabels and the buttons to pinCancelButton, editorSaveButton and editorCancelButton, so each name says which dialog it serves. The other labels, such as carNameHint and vehicleHealthTitle, are already clear, so I leave them alone.

The same issue sits in ComposableSingletonsMainActivityKt. There the two lambdas are named by numbers: one wraps GarviBexApp in GarviBexTheme, and the other calls GarviBexApp. I'll call them themedApp and app, and update setContent in MainActivity to match. Every call site has to move in step: the `labels` assignment and the three TextButton content references in HomeScreen, plus the internal reference between the two MainActivity lambdas. I should search the project for any leftover uses of the old names. This is a pure rename, so compiling is the main check. A quick UI check that the PIN and editor dialogs still show 取消 and 保存 in the right colours would be enough.